The partner order screen cannot be wired to its view model. The screen and its new job tests call the view model by names such as orderState, checkState, marksState, order, setParams, loadOrder, performAction, performGoodsAction, and the visibility and "select all" toggles. The view model does not offer those names today. Separately, when an order's marks are loaded, the marks screen is given the order's delivery-marks kind instead of the list of marks, so the first mark's pre-selection never reaches it. The screen should load, refresh, check and issue an accepted order, and it should open the marks screen with the real marks.

Today PartnerOrderViewModel exposes its state under its own names. These are headState and productsState as LiveData of ApiResource<*>, a private marksState read through getMarksState(), getters like isExpandSeparated(), isExpandAll(), isCheck(), isChecked(), getSeparatedItems() and getItems(), and actions loadOrder(order), sendCheck, setExpandSeparated, setExpandAll, setCheck, loadItems and loadMarks. In loadMarks it builds the marks list and sets checked on the first entry. It then wraps response.deliveryMarksKind in the MarksWrapper. So the list it just prepared is thrown away, and that is a real bug, not only a naming gap. I'll pass the marks list instead. firstOrNull already copes with an empty response, which then yields an empty wrapper.

For the naming gap I'd rather add thin aliases than rename the existing members. Other callers probably still use the old names, and renaming would ripple further than I need. Most aliases are custom getters, so each read reflects the current state rather than a snapshot taken at construction. loadOrder(withOverlap: Boolean) sits beside the existing loadOrder(order: PartnerOrder) as a plain overload. The typed orderState and checkState are unchecked casts over headState and productsState. I still need to confirm that the success payloads posted there really are a Boolean and a CheckWrapper. If they are not, the screen fails at use, not at compile time.

Two names can't live inside the class. A public marksState would clash with the existing private member of that name. order goes with it as an extension that delegates to getOrder(). Declaring both as extension properties outside the class works: inside the class the private member still wins, and outside, callers resolve to the extension, which casts getMarksState() to LiveData of ApiResource<MarksWrapper>. I'm also widening checked from private to internal, since the screen or tests in the module probably need to read it.

The same alias pattern is going into ScannerViewModel and DeliveryMarksViewModel, and a new header adapter drives the "select all" and the two actions. A test should submit an order and call setParams. It should then see orderState succeed with actions enabled and the separated products listed, refresh with loadOrder(false) and see the full product list, and go on through performAction and performGoodsAction. Finally it should assert that the marks wrapper carries the actual marks with the first one checked.